Equality checks in ChannelProgramInfo and similar value classes call an opaque helper, qt0.b, for null-tolerant comparison. Readers can't tell what it does. They should use the standard Kotlin null-safe equality intrinsic so the intent is clear and consistent across the codebase.

ChannelProgramInfo.equals compares currentProgram and nextProgram through qt0.b. It compares timeRemainingMinutes directly. From its use, qt0.b is probably a null-tolerant equals, but the name says nothing. The same helper appears in many other equals methods, such as M3uPlaylist, TimeSlot and WorkGenerationalId. Its sibling qt0.c is used for constructor parameter null checks. I want these calls to read as what they are: kotlin.jvm.internal.Intrinsics.areEqual, and Intrinsics.checkNotNullParameter where qt0.c appears. I could write Objects.equals instead. But Intrinsics is the form Kotlin-style data classes already rely on, and it keeps the whole project consistent.

In this file I add the Intrinsics import and swap both comparisons. Nothing else in equals changes. The null cases still need to hold: both programs null compares equal, and one null compares unequal. I still need to confirm qt0.b has exactly that semantics before relying on it. A test should pin null and non-null combinations for both program fields, plus a differing timeRemainingMinutes.